The fcf_let loop in Bua3IR10_I is meant to walk the matching records of medeDataSet, but it never advances: it keeps repositioning at the same key. The prefix filter on mecod3 also compares the wrong slice of the field. Matching records should be read in order and filtered on the leading characters of mecod3, so the loop ends properly at end of file.

Right now every pass of the loop calls medeDataSet.setll with the composite key, which only positions the file. No record gets read. The qEof check therefore looks at a cursor that never moves, and if the key has matches, the loop spins on the same position, incrementing loopCounter5 whenever the mecod3 prefix does not match, and never reaching the point where indicator 35 is set. The fix is to call reade with the same five key fields, so each pass fetches the next record with an equal key and end of file is signalled once the matches run out.

The filter has its own problem. It calls mecod3.qSubst(searchLength), which passes only a single argument. The intent is to compare the first searchLength characters against searchCode, so I want qSubst(1, searchLength) with an explicit start of 1 and a length. The searchLength of zero guard stays as it is. A test should cover a key with several records where only some have a matching prefix, and check that the loop stops with indicator 35 on after the last match.